The onCreate method of the ZalvaRen activity is cluttered with explicit casts on every findViewById lookup, on the activity as well as on its dialogs. There is also a redundant pair of parentheses around the action bar display option. The IDE and lint flag each of these as redundant, which adds noise to the warnings list and makes the view wiring harder to read. Please tidy these lookups so they rely on the generic return type and read cleanly. The app should build and behave exactly as it does now, with no change in any screen, dialog or click handling.

In onCreate, every view lookup but one is written with an explicit cast. The menu is cast to ImageView, mDrawerLayout to DrawerLayout, navigationView to NavigationView and pb to ProgressBar. The dialog lookups on emergency, about and d_contact are cast to Button or ImageButton. Current AndroidX and support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to and these casts do nothing. The line browser = findViewById(R.id.wv1) already uses the uncast form, so the file is inconsistent. The setDisplayOptions call also wraps ActionBar.DISPLAY_SHOW_CUSTOM in an extra pair of parentheses that serves no purpose.

The fix is to drop the casts and the extra parentheses. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException, only now at the cast the compiler inserts at the assignment rather than at the written cast. I leave the cast on view.getParent() to Toolbar in place. getParent returns ViewParent rather than a generic type, so that cast is required and is not redundant. I considered also removing the duplicate setCustomView call, which is made first with the layout id and then with the inflated view. That would change behaviour, because it affects which view instance ends up as the custom view, so it is out of scope for a cleanup that must not change anything.

The one thing to confirm is that each field's declared type matches the old cast. Inference relies on the target type, so if a field such as contact1 or imgc1 were declared as plain View, removing the cast would still compile. However, any later call that needs the subtype would break. I expect the fields are declared with the specific widget types, since the casts compiled against them, but the field declarations still need a look. The Dialog.findViewById overload must also be generic in the API level the project compiles against, and the existing uncast browser lookup goes through the activity rather than a dialog, so it does not show this. No other files need to change.

This is a pure refactor, so the test is that the project compiles cleanly and that lint no longer reports redundant casts in this method. After that, a smoke run should open the drawer from the menu icon and load the web view with the progress bar hidden at start. It should also show the emergency, about and contact dialogs and confirm their buttons still respond. That would catch any lookup whose inferred type no longer matches its layout.